Listeners registered on the live channel service never learn what channel was created: `onCreateLiveChannel` always receives null, even when the server answers with a valid host, port, feed and format. A malformed answer leaves a half-filled channel record, and a missing LiveServer backend breaks channel creation. `startPublish` reports success when nothing can start, and delete listeners fire on failed calls. Callers need accurate results: the parsed channel info on success, null on failure.

In `createLiveChannel2`'s success callback I parse the body into `info`, but the guard before `liveServer.init` tests `info != null`, which is always true right after assignment. With no LiveServer loaded, that call throws a NullPointerException, which the `JSONException` catch does not stop, so listeners are never reached. When a field is missing or mistyped, the exception is only printed and `info` stays partly filled. Then the loop calls `onCreateLiveChannel(null)` no matter what. The body is already a String, so calling `toString()` on it is redundant. I will guard the init on `liveServer` instead and set `info` to null in the catch. Listeners then get the parsed object, and a null argument plainly means the parse failed.

The listener currently takes a `String host`. A single host string would drop the port, feed and format, so I will change `LiveChannelListener.onCreateLiveChannel` to take the `LiveChannelInfo`. Every implementer has to follow, including the test helper and the example class. `startPublish` should return whether a `liveServer` exists rather than a constant true. On delete, I will notify only when `response.isSuccessful()`. Non-2xx answers probably still reach `onSuccess`, which I should confirm. The test should check that a good body reaches listeners with feed "alice". It should also null out `liveServer` by reflection and confirm creation still notifies with the info and does not throw.